CoreApi spells out its small callbacks as verbose anonymous classes: the main-thread Runnable that tells a late init listener it is ready, and the "更新" button handler in the update dialog. Make them concise to read, with exactly the same behaviour and timing.

Today setInitListener, when the SDK is already initialized, posts an anonymous Runnable to the main Looper that calls listener.onCallback(true, null). This waits until views are created, as the comment says. showUpdateDialog builds an AlertBuilder and attaches an anonymous DialogInterface.OnClickListener that calls FileDownloader.getInstance().download(activity, update). Both are single-method interfaces, so lambdas say the same thing in one line. I'm doing the same conversion where DownloadTask posts its callback. This relies on Java 8 lambda support in the build, which I should confirm before relying on it.

The semantics have to stay identical. Neither body uses `this`, so the lambda's different `this` doesn't matter. The listener parameter is already final. activity and update are still read when the button is clicked, not when the dialog is built, just as before. Once the listener is a lambda, the DialogInterface import is no longer used and goes. A test should still show that a listener set after init gets (true, null) only after the main looper idles, and that pressing the positive button starts the download.